The daily-records test has picked up noise that makes it harder to read: casts that add nothing, and a list named images2 whose name says nothing about what it holds. This is the same kind of leftover being tidied across the other test classes and helpers. I want the test to read plainly and show only what matters, while asserting exactly what it asserts today and passing or failing in the same cases.

In the check-state part of the test, the row's "checkc" value is read by casting adapter.getItem(4) to Todo. Since adapter is already typed as MedicineTodoAdapter, getItem probably returns Todo already (for example through ArrayAdapter<Todo> or a covariant override), so the cast is dead weight. I need to confirm that before dropping it, because if getItem returns Object the line stops compiling. Near the end, picker.getHour() and picker.getMinute() are cast to int. TimePicker's getters already return int, so without the cast assertEquals resolves to the same primitive overload and the comparison does not change.

The list that collects the ImageSpan sources from the calendar's memo text is called images2. The 2 hints at a first list that this stretch of the test does not have, which is confusing. memoImages names what the list holds: the icons in TextviewMemo. I am only renaming it, in the declaration, the loop that fills it, and the assertEquals against "[kusuri1, result1, mark, kusuri2, kusuri2]". The expected string stays as it is. I am not reworking the span-collection loop into a helper, because this is a readability pass and not a refactor.

Nothing outside this file needs to change because of it. Parallel cleanups in the other tests (the Object cast in AlarmTest, the "job N" comment labels) follow the same spirit but are independent. What the test pins down stays the same: the checked state and maru_on icon, the memo text and icon order, the calendar cell icons, and the 19:05 time shown in the picker. A compile and a run of the test are enough to confirm the behaviour has not changed.